The list adapter in OJEHomeActivity casts every item it pulls from the visible pending and completed OJE lists to OJEPOJO by hand. Those casts are noise that hides the position arithmetic. The lists should hand back OJEPOJO directly, so the adapter reads each row without casts and the compiler checks the element type.

Right now the adapter picks the row's pojo from activity.visibleCompletedOjes or activity.visiblePendingOjes by position. With no pending items it uses position-1. Pending rows use position-1 and set isCompleted to true. Completed rows after a pending section use position-pendingSize-2. Every lookup casts explicitly to OJEPOJO. The casts are probably there because the two lists are raw or loosely typed. The better fix is to declare them as lists of OJEPOJO where they are defined, which will make the casts redundant. Suppressing warnings or keeping the casts would be the weaker route. The extra parentheses around position-pendingSize-2 are also redundant and can go.

Typing the fields means I still need to check every place that adds to these lists, because each one must insert OJEPOJO, or those add calls will not compile. None of the index arithmetic or isCompleted logic changes. A test should pin down the mapping from position to pojo in three cases: no pending items, positions inside the pending section, and completed positions after the two headers.